Several activities name their fields with meaningless numeric suffixes. NearLockActivity keeps its "permission denied, go to settings" dialog in a field called permissionDialog4, and similar fields exist elsewhere. These names say nothing about purpose and make the code hard to read and maintain. Each field should have a name that says what it holds, with no change in behaviour.

In NearLockActivity the field holds the CustomAlertDialog shown when the user denies a permission and is pointed to the settings screen. The permission-result handler stores the dialog there right before calling show(), and onPause dismisses it if it is still showing. The name permissionDialog4 hides that role. The suffix probably only numbered it against its siblings, permissionDialog2 and permissionDialog3, in other activities. I'm renaming it permissionDeniedDialog and using the same name in LockToneSettingActivity and LockDetailCloudActivity, so the pattern reads the same across screens. I'm also renaming the numbered refresh handlers in the key-list activities, plus a few unclear locals and parameters in the files I'm already touching.

The field is private, so its three uses in this class are the only places to update: the declaration, the check and dismiss in onPause, and the assignment in the permission callback. Behaviour does not change. A compile plus a manual check is enough: deny the permission, confirm the dialog appears, leave for settings, and confirm it is dismissed on pause.